If a file in the material folder is written while a cloud sync is running, it never reaches the cloud. This happens, for example, when a conflict handler writes another file while a conflict is being settled. The next sync treats the file as already synced and skips it, so the cloud copy is missing or stale and the writer has no sign of it. A file written mid-sync should be uploaded as new or changed at the following sync. There should also be an instrumented test in the account jobs suite that shows this happening.

When a sync finishes, FileSynchronizer sends the pack, deletes what the cloud told it to delete and downloads the files it was told to fetch. It then saves the last sync record, which later syncs compare against to find new and changed files. As far as I can tell, that record is built from whatever is on disk when the sync ends. It still needs a look to confirm exactly where it is taken, but the symptom fits. Anything written between the moment the pack was built and the moment the record is saved ends up in the record as already synced.

That is the cause. The record is supposed to describe the files as they were exchanged with the cloud, not the disk as it happens to be afterwards. A conflict handler is the easiest way to hit this, because it runs during the sync and may touch other files. Any other write in that window hits it too, such as an editor autosave.

The fix is to build the record from what the sync actually covered. I take the pack's fileTreeMap, which is the local tree the pack was made from, and drop the keys in its deleteKeySet. The files just downloaded are the one place where the disk is the truth. So I need downloadResources to return the keys it fetched, and I put each of those files' current state into the map. The local sign is computed from that same map, and the record is saved with the current time.

I considered a different approach: snapshot the disk before the sync and diff it against the disk afterwards, flagging whatever moved. That means walking the tree twice, and it still gets confused by downloads. The pack already holds exactly the state that was sent, so reusing it is simpler.

A few cases need care. A file that was uploaded and then edited again during the sync keeps its uploaded state in the record, so the next sync sees the edit, which is the behaviour I want. Deleted keys must stay out of the record, or a deleted file would look like it vanished locally. Downloads must reflect what was written to disk, or the next sync would push them straight back. I still need to check the call to putToMap and what its trailing argument means in that context. Separately, the imports in the test file are out of alphabetical order, so I'll tidy them while I'm in there.

The test logs in as the writer and waits until syncing is enabled and idle. It seeds a.json in the cloud and syncs until it exists locally. Then it changes a.json on both sides so a conflict occurs. It registers a conflict handler that writes e.json and then settles the conflict in favour of the local copy through onConflictHandled. It syncs until the cloud's a.json carries the local note, and then syncs again until e.json shows up in the cloud. Finally it asserts that the local and cloud contents of e.json match. Under the current behaviour that second wait should never end, because e.json is already recorded as synced.